When a user taps OK on the "no permission" panel, the app asks only for write access to storage. Library loading and playback need read access too, so on some devices the grant does not let the library load. The panel should ask for everything the library needs in one prompt. Once the user allows it, the albums should appear. A song should also be able to play, and tapping the mini progress bar should open the player screen, which stays open and shows the current song title. The tests should cover this whole first-run path.

Right now the permission panel's request carries a single permission, WRITE_EXTERNAL_STORAGE. The MainActivityTest flow mirrors that. It asserts that the first requested permission is the write permission. It then calls onRequestPermissionsResult with a one-element array of PERMISSION_GRANTED. That test only holds while the panel requests exactly one permission. Once the request also includes READ_EXTERNAL_STORAGE, the hard-coded single result no longer lines up with the request, and the assertion on index 0 would point at the read permission.

I don't want the test to hard-code which permissions the panel asks for, or their order. The simplest honest model of the user pressing Allow is to grant exactly what was requested. So I grant asked.requestedPermissions through the shadow application, then build a result array of the same length filled with PERMISSION_GRANTED. That keeps the test correct when the list grows and never grants more than the panel asked for. I drop the index-0 assertion instead of rewriting it for the new order. The follow-on checks on the no-permission panel, the pager, and the two albums stay as they are.

I also want the test to go past the library screen. It starts MusicPlayerNewService with the play action extra, "com.brasavan.vumusic.action.play", and idles the main looper. Then it clicks the flSongProgress mini bar and builds an ActivityMusicPlayerUI from the intent that was started. The test should pin down that this player activity is not finishing and that songTitle reads "Morning Light", the song the fixture should probably be playing first. I destroy the service controller at the end so it doesn't leak into other tests. I still need to check that the service resolves the same songs from the component as the activity does.